The document details screen shows only a count of a document's figures, such as "图表 3 张". It does not show the figures themselves, and it gives no way to hear a document's audio summary, even when the backend has one. Readers should see each figure's image with its title and description. When the document has audio, they should get a play control: one tap starts playback and a second tap pauses it. When there is no audio, the control should be hidden. The end-to-end search test should cover both kinds of document.

Today the details activity observes only documentByIdBeanMutableLiveData. It fills in the title, the material text and the "图表 N 张" count from the chart list, and that is the only use it makes of the charts. ChartBean has no fields, so the title, description and image address that the backend sends for each chart are never kept. There is also no playback state in the activity and nothing in the layout wired to audio. Part of the fix is therefore in the data classes: ChartBean needs title, description and imgUrl with getters, so the chart JSON is parsed into something usable.

For the figures, I will fill the ll_doc_figures container inside showDocument. Each chart gets an ImageView loaded through Glide, followed by one TextView for the title and one for the description. A figure adapter on a RecyclerView, like the one the search list uses, is possible. But a details page holds only a few figures, and a plain LinearLayout stays inside the page's own scrolling and needs no adapter. I call removeAllViews first so that a repeated emission does not add the figures twice, and a null chart list leaves the container empty.

For audio, initData also observes documentAudioByIdBeanMutableLiveData and calls fetchAudioDocument next to fetchDocumentByIdData. I still need to check how far DocumentByIdModel already supports that call. showAudio shows tv_doc_audio only when the bean is non-null and its audio URL is not empty. Otherwise the control is set to GONE and its click listener is cleared. The activity keeps a MediaPlayer field named player and a prepared flag. The first tap sets the data source and prepares asynchronously, and later taps switch between start and pause. An IOException from setDataSource should give a toast rather than a crash. The player should probably be released when the activity is destroyed.

The test has to pin down both branches against the test backend. For document 1001, the figure texts must include "Figure 1. Trial profile" and "Figure 2. Cumulative incidence of cardiovascular events". The play control must be visible, and after a click the player must really reach isPlaying. For ShadowMediaPlayer to get there, the test first registers media info for BackendServer.fileUrl("audio-1001.wav") with a 4000 ms duration. The test reads the player field by reflection because the activity does not expose it. For document 1002, the figure texts must be exactly the one title plus "Mean systolic pressure by group and year.", and the control must be GONE.

Timing is the subtle part. GONE is what a document with no audio should show, but it could also be asserted before the audio request has answered at all. To avoid that, the helper gets the activity's DocumentByIdModel through ViewModelProvider and adds an observeForever that sets a flag on any emission, null included. It then waits until that flag is set and the figure texts are non-empty. The helper needs a ComponentActivity for ViewModelProvider, which is why it keeps that type instead of a plain Activity.

figureTexts collects only the TextView children of ll_doc_figures and skips the ImageViews, so the assertions do not depend on Glide loading anything under Robolectric. The existing checks on the details title and on clearing the list when going back stay where they are, around the new assertions.